Event IDs throughout the app are raw integers like 12, 15 or 36, scattered across listeners, notifiers and switch cases. Readers can't tell what an event means, and a mistyped number silently breaks wiring. Each event should be referred to by a meaningful shared name instead.

Right now CircleMainAdapter.onNotify switches on the literal 12 to remove a feed by id. TrendsViewHolder fires 12 after a successful delete, and BaseTrendsFragment registers the adapter for 12. Nothing ties those three numbers together except that they happen to match. The same pattern repeats for praise (15), comment events, the headset listener in QAFragment, the lesson-request event in TrainMallFragment, and the recording and practice events in CorrectWorkAdapter. I'll route every use through named constants in IEventConstant under com.wu.main.tools.haochang.event, which the event classes live beside.

Values have to stay identical, or the listener registrations and notifications drift apart. I'll keep them as compile-time int constants so they still work as switch case labels. An enum would force EventProxy's int-based API to change, which is a larger change than this needs. Senders and receivers of a given event need not switch together. Other callers still need a look for leftover literals. A check should pin down that each named constant equals the old number, for example that the delete-trends event is still 12.